The report-reason list in the discussion page still builds its four options (OFFTOPIC, ABUSE, SPAM, WRONG) with the project's own two-value holder `R3.j_2`. The surrounding screens, including the discussion filter chips, the shop letter tables and the dropdown items, are moving to the standard Kotlin `Pair`. This list should move too, so the codebase uses a single pair type and does not depend on one that is being phased out. Users should see no difference. The same four rows should appear in the same order, with the same labels, and each should store the same code when tapped.

Right now the report-topic section fills a four-slot `R3.j_2[]`. Each slot pairs a fixed code with a translated label from `TextsKt.tx`. The array goes through `S3.m_2.i0` to become a list, and the loop reads the code from the public field `l` and the label from `m`, casting both to `String`. The comment above says array order sets the on-screen row order and that the stored code comes first in each pair. What `R3.j_2` and its `l`/`m` fields are is unclear from the names. The same shape appears in the discussion filters, the shop normalisation tables and the dropdown options, and those are all switching to `kotlin.Pair`. This spot has to follow, or it will probably be left as the last user of the old holder.

I plan a direct swap. The array and list become `kotlin.Pair`, the constructors take the same two arguments in the same order, and the reads become `getFirst()` and `getSecond()`. That keeps the code in the first slot and the label in the second, so the order the comment depends on holds. I considered building a `Map` from code to label instead. I'm not doing that, because ordering would then rest on the map implementation, and the rest of the migration keeps arrays of pairs.

Edge cases are few. The `String` casts stay because `Pair` is used raw here, so a non-string element would still fail at the cast, just as it does today. `S3.m_2.i0` takes the array and returns something cast to `List`. I still need to confirm it is a plain array-to-list helper that keeps order and doesn't care about the element type. The `composer1.R` group keys and the per-code cached click action stay as they are, so recomposition behaviour shouldn't change. I also need to search the project for any remaining uses of `R3.j_2` or its `l`/`m` fields before the old type is removed.

A test should render the report options and check three things: exactly four rows appear, in the order OFFTOPIC, ABUSE, SPAM, WRONG; each shows the label for its text key; and selecting a row hands back the matching code string and not the label. That last check guards against first and second getting swapped.